UwbDeviceViewModel is hard to read and maintain. Its live data fields, observable flags, API client type, RxJava observer, scheduler calls and logging all go through short names with unclear meaning, such as p_2, j_2, s_2, m_2, b_2 and sc.a_2, with methods like n, a, b and e. Nobody can tell at a glance what posts a result or where work runs. The class should read in the ordinary AndroidX, RxJava and Timber vocabulary, matching the neighbouring voice-passcode view model and the view model factory. What each call does and which results observers receive must stay exactly the same.

Right now this view model runs four calls. agreeUwb posts to uwbAgreeResult. setInstanceUid posts to modeResult. setOtaMode posts to otaResult2. updateLinkedServiceSetting posts to passcodeResult. All of it is written against names I can't read directly. Two of the result holders are p_2, and all of them are fed with n(...). The loading and enabled flags are androidx.databinding.j_2. The repository is s_2, and its b(DoorLockApi.class) builds the service. The instance UID call is wired by hand with .e(cb.a_2.a()), .c(na.a_2.a()) and .a(new m_2<...>), whose callbacks are a, b and e(b_2). Logging goes through sc.a_2.d and sc.a_2.a. From how they are used, these map onto MutableLiveData.setValue, ObservableBoolean, the ApiClient's create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), a SingleObserver with onError, onSuccess and onSubscribe(Disposable), and Timber's e and d.

The need is plain readability. The same migration is already going through the sibling pieces. VoicePasscodeViewModel takes an ApiClient and uses MutableLiveData and Timber. UwbDeviceViewModelFactory now hands out Provider<ApiClient> through dagger's Factory. So this class has to take an ApiClient in its constructor, or the factory stops lining up with it. The callback interfaces also move from app.callback to callbacks, and both ApiCallback and ApiResultCallback need to be imported from there.

I keep to a one-for-one rename and don't restructure anything. For example, I could fold the hand-wired setInstanceUid chain into subscribeGeneral the way the other calls are. I'm not doing that, because it could change which thread delivers results or how the disposable is tracked. Keeping the explicit chain keeps the existing order: subscribe on the io scheduler, observe on the main thread, and add the disposable in onSubscribe so that subscriptions.clear() in onCleared still covers this call. I also map each log level exactly. The error logs become Timber.e with the throwable first, and the completion and response messages become Timber.d with the same format strings.

The edge cases are about who sees null and when. agreeUwb and setOtaMode post null before handleRequestError runs. The linked-service update only logs on error, posts null, and hides progress; it does not run the shared error handling. The setInstanceUid error path hides progress and runs handleRequestError but never touches modeResult. The OTA success path still replaces a true result with a new GeneralResponse carrying updateYn. resetPasscodeResult still swaps in a fresh holder, so old observers stop getting results. All of this has to read the same after the rename. While in setInstanceUid, I notice response.getResult() is read right after a null check on response. That needs its own look, separate from this rename.

Beyond this file, the linked-service fragments are moving to observe(getViewLifecycleOwner(), ...) and the other standard accessors. I still need to check every caller that touches loadingState, enabledState or the result fields, and update them to the standard method names. I also need to check whatever binds the factory in the dagger graph.

For tests, I want to pin down the observable behaviour on the main thread. A successful agree call delivers the response to uwbAgreeResult, and a failed one delivers null and reaches the shared error handling. A failed linked-service update delivers null to passcodeResult without calling handleRequestError. A successful OTA call delivers a result carrying updateYn. A failed instance UID call leaves modeResult unset, and its disposable ends up in the DisposableManager. Finally, the factory still builds the view model from its four providers on every get().